Polls opened from Explore (the school row or the universities) are read-only: you cannot vote on them. Their comments, opened from the comment count, should be read-only as well, so a user cannot vote on comments of a poll they cannot vote on.

The test exploreGridSchoolRowAndUniversitiesOpenTheirPolls already checks that a tap on an answer of a poll opened from Explore leaves omar's vote count at 0. The comments of such a poll are not covered. The comments screen is probably launched the same way from every card, so it likely offers the usual upvote and downvote radio buttons with nothing telling it the poll is read-only. The fix probably means passing that read-only state along when the comments button starts the comments activity, and having the comments rows leave the vote buttons unclickable in that case. I still need to look at how the adapter builds that intent and how the comment rows decide clickability.

For the test, I need a comment on the poll first. So I add one to the fake server, on poll 503 by author 3 with the text "Sun, every time.", inside synchronized (server). After the existing vote check, I start from the "Sun" text and walk up parents until I reach the view tagged with R.layout.poll_layout. From that card I tap comments_button, take the next launched activity, let frames run, and assert that upvote_radio_button is not clickable.